StatusPacket carries touch coordinates, but its fields are named level and flags, and the extra ones reserved and extra. Every handler therefore reads a touch position through misleading names. The fields should be named for what they hold, so that popups and drag copies are clearly placed at the touch point.

In FateSlotClickListener, handlePacket casts the packet to StatusPacket when the FateCell's fate item is non-null. It passes statusPacket.level and statusPacket.flags to MapPanel.showAt under code 2 as the position of the dragged copy. The comment has to explain that level and flags are really x and y. The same pattern repeats in many handlers, such as SlotInfoListener, MemberClickListener, PlayerMenuOpener, the map tap test against convoy bounds, and the text cursor fit. The cause is the names of the StatusPacket fields and constructor parameters (code, line, reserved, extra). Nothing in the behaviour is wrong.

I could add x()/y() accessors and leave the old fields in place. That would keep two names for one value, so I will rename the fields to x, y, scrollDx and scrollDy and update every reader together, this one included. The values and argument order to showAt stay the same, so placement should not change. Other readers probably exist in files not covered here and still need a look, because a missed one fails to compile. A test should check that a StatusPacket built with given x and y reaches showAt at that same point.